The exercise screen tests open a set of made-up lessons numbered 911 to 915, each holding one exercise alone. Those lessons are not what a student actually reaches, so the tests prove the screens work only in isolation, not inside the lessons the learn tab and the practice section really serve. Point each test at a real lesson that starts with the exercise under test: practice lessons 101 and 102, and learn-tab lessons 1102, 3101 and 2201. Update the expectations to match the real content and what follows each exercise, so the tests keep checking real navigation.

Every test in ExerciseScreensTest goes through openLesson or openLessonActivity with an id in the 911–915 range. Each id holds a single exercise: 911 the single choice, 912 the word puzzle, 913 typed blanks, 914 pronunciation and 915 a content page. Those lessons exist only for the tests, so some assertions describe artificial content. The content page plays sein.mp3 and shows "ich bin" in its table, then hands over to a single choice. The pronunciation lesson simply ends after Continue. I want the tests to exercise what a student meets, so each one should open a real lesson whose first item is the screen it tests.

The mapping follows from which real lessons start with each exercise. Practice lesson 102 opens with the single choice that answerSingleChoice drives, and practice lesson 101 opens with typed blanks. On the learn tab, lesson 1102 opens with a content page, 3101 with a word puzzle and 2201 with a pronunciation exercise. I could keep the fixtures and only add new tests against real lessons, but that would double the suites for no gain. The fixtures would also keep hiding how each screen hands over to the next item. Replacing the ids in place keeps each test's intent and its J-number comments, which I extend to name the lesson that most tests open.

Some expectations have to follow the real data. The content page's media info must be registered for file:///lessons/numbers.mp3 instead of sein.mp3, or ShadowMediaPlayer will not know the source and the PLAYING state never comes. The table still has 9 cells, but the cell I check becomes index 5 with "one". After Next the real lesson moves on to a YouTube chooser, so the container should resolve ElviRenFragment, which is already imported, instead of SingleChoiceFragment. The progress indicator should still read 1. Lesson 3101 is served with LessonType.GRAMMAR, not VOCABULARY_PRACTICE, so the openLesson call has to pass that type, presumably because it affects how the lesson is loaded.

Pronunciation changes most. In lesson 2201, Continue after the checked speech no longer ends the lesson. It leads to flash cards, so the final wait on lessonEnded() becomes a lookup of FlashCardsPagerFragment, and I import it from the flash_card package. This is a stronger check than before. It proves the container hands over to the next real item type and does not just finish. aRecognizerErrorIsToldAndTheAnswerIsWrong also moves to 2201. Its expression still has to be "Guten Morgen", because the pronunciation() helper waits for that text, so I should confirm the real lesson uses that phrase.

The single choice still has to offer "in Paris" for the first question in lesson 102. The blanks, word puzzle and pronunciation bodies keep their existing answers and letters, so I need to check that the real lessons match them. Tests that call answerSingleChoice, such as the sales flow further down, now also rely on lesson 102. Their later assertions about what follows the check should still hold, but they are worth a look.

The tests should pin down that each real lesson opens on the expected screen with the expected content. They should show that a content page's recording plays and its table holds the real numbers. They should show that Next and Continue lead to the real following item, a YouTube chooser after the content page and flash cards after pronunciation, with lesson progress advancing by one. If the fixture lessons 911–915 are removed elsewhere, no test should still depend on them.